Pressing a maze button on the home page straight after the app starts does not reliably open the lesson lists room. A sky chosen there may not be saved for that room or shown again on return. The maze buttons should always open that room.

In swkdHomePage, clicks on ids 10 up to (but not including) 17 are the maze buttons. The handler sets hz_home_page_btn_value to id − 9 and calls loadgameitem, but never sets theApp.g_iniInfos.roomindex. That field keeps whatever value it had. Right after launch that is probably the default, not 1. So the game opens against the wrong room, and changes such as the sky are stored under the wrong key. I'll set roomindex to 1 in that branch, before loadgameitem. I could instead change the field's default at startup, but that would touch every other entry path and would still be wrong if another room was visited first. Setting it where the maze is opened makes the intent explicit, and the room is right no matter what came before.

The test starts the app and clicks maze button 10. It taps the sky at (512, 300) and checks that Game_Sky1_1 no longer holds "1". It then leaves, navigates back through clicks 3, 13 and 10, and asserts that view 1 shows hz_game_wallpaper_<sky>_1. That pins both the room key the sky is saved under and the wallpaper that is reloaded.